The friend info screen no longer builds against the renamed subscriber callbacks and the friend DAO. The blacklist status callback and the save-on-resume call must match the current names. That way the blacklist switch still shows the server status and the friend is still stored.

Today the screen overrides onSuccess on an anonymous QuietSubscriber<JSONObject>. There it reads "status" from the reply and sets switchBlackName. In onResume it calls FriendDao.getInstance().save(friend) and then sets tvRemark from friend.getShowName(). Other screens are moving the same way. ResultSubscriber callbacks in PersonalInfoActivity, FriendsLoader and RemarkPresenterImpl now override onSuccess2, and FriendsLoader calls friendDao.replaceAll. So the subscriber base probably declares onSuccess2 now. If I only keep the old name, the override either fails to compile or is never called, and the switch never updates.

The fix is to rename the override to onSuccess2 and call insert in place of save. I keep the early return when friend is null and the JSONException handling. One edge case still needs a look: onResume runs on every return to the screen for a friend who is already stored. I have to check that insert replaces an existing row the way save did, and does not throw or add a duplicate. A test should cover two things. A reply with status true must check the switch. Resuming twice must leave one stored friend and show its current remark.